On the signup screen, an invalid phone number shows its error on the inner edit field, while every other validation message (empty phone, empty email) appears on the surrounding input wrapper. The invalid-phone message should appear on the phone wrapper too, so errors look and behave the same everywhere.

In the signup test, the empty-phone and empty-email checks read their messages through the `error` helper on `R.id.phone_wrapper` and `R.id.mail_wrapper`. The malformed-number case ("0935000080") instead casts `R.id.phone_edit` to a `TextView` and reads `getError()`. So the invalid-phone message probably comes from a separate path in the signup activity that calls `setError` on the edit text rather than the wrapper. That gives a different look on screen and makes the test inconsistent.

The fix belongs in the activity's phone validation: it should set the "به طور صحیح" message on the wrapper, the same way the empty case does. It should probably also clear that error once a valid number is typed. I still need to check where that validation lives.

The test should then read this message through `error(activity, R.id.phone_wrapper)`, matching the other assertions. It should also confirm that the flow moves on to the email error after the real phone is entered.